The home classify screen can crash when its name list or its materials list has not been set, for example when data has not loaded yet. Those sections should render empty instead of crashing, so the home page stays usable while data is missing.

An inner adapter's getCount reads this.names to work out min(limit, size), and it dereferences names without checking it first. When the names have not been supplied, the grid asks for a count and hits a null pointer. The same thing happens where the materials grid is bound. There this.materials.size() is compared against 4 to decide whether to take subList(0, 4), so a null materials list throws before anything is rendered.

I am guarding at the point of use rather than defaulting the fields to empty lists. That keeps the change local and leaves the rest of the class alone. A null names list now reports a count of 0. A null materials list skips the cap and passes null through as list, so whatever consumes list probably needs a look to confirm it tolerates null. Tests should pin down that getCount returns 0 for null names, that it still caps correctly with and without a limit, and that a null materials list no longer throws in this check.